In the Users cron notification code, the coupon-gift mail and the "about to expire" mail both keep their message template in a local variable named after the renewal mail. They also look up the parameter by a raw string literal. The names mislead anyone reading or changing these blocks. A typo in the parameter key would only show up at runtime. The mails themselves should behave exactly as they do today.

Both notification blocks in Users build a MailMessage from getDocBase() plus the text of a parameter. One block fetches "MAIL_MSG_COUPON_OMAGGIO" and the other fetches "MAIL_MSG_STA_PER_SCADERE". Each stores the resulting path in a local called rinnovoMailMsg, which was probably copied from the renewal mail code. I want each local to say what it holds, so couponMailMsg and scadenzaMailMsg. This matches the naming cleanup going on in Gara, CaricaGaraTag, TipoGaraSvlt and WhileTipoGaraTag.

For the keys, I would rather refer to named constants on _PgAdapter than keep string literals here. That way a misspelled key fails at compile time, and the parameter names live in one place. I still need to check whether P_MAIL_MSG_COUPON_OMAGGIO and P_MAIL_MSG_STA_PER_SCADERE already exist there. If not, they must be added, and their values must equal the current literals exactly, or getParm will return a different parameter. Nothing else changes: the duplicate-send maps, setQuestionMark(false) and the "data"/"nome" fields stay as they are. A test should confirm that each mail still loads the same template path it loads today.